When the mic-on request fails during the combined mic-on-then-ready flow in EldeViaViewModel, the failure is reported, but the flow then goes on to call ready anyway. Observers can see the failure overwritten by a second result. A failed mic-on should end the flow, with only the failure reported.

Right now the coroutine calls RoomManager.operateMic with MIC_ON. If the result is Resource.Failure, it sends that to res and then keeps going. It calls awaitReady() and sends that result too. So res gets two values, and an observer that only holds the latest one sees the ready outcome, which may even be a success, in place of the mic failure. The existing comment already describes this. The cause is that the failure branch sends but never returns. It also makes little sense to mark the player ready when they never got onto the mic.

The fix is to return from the launch block right after sending the failure. I'd rather do that than nest the ready call inside an else, because it keeps the happy path flat. I also need to rewrite the comment to describe the new behaviour. A test should check that when operateMic fails, res gets exactly one value (the failure) and awaitReady is never called. When operateMic succeeds, the ready path should run as before.